The Dagger factory for DisconnectDecoder still declares its dependency as a Provider of app.settings.Names. The DisconnectDecoder itself needs the user-properties decoder, and the sibling decoders are being moved to depend on that as well. Because the factory's types no longer line up with what the decoder is built from, the wiring can't compile or be generated consistently. The factory should take and pass along the user-properties decoder, matching the Publish, Connect, Will and Unsubscribe decoder factories.

Right now DisconnectDecoderFactory holds a Provider<Names> in namesProvider. The constructor and the static create method both take that type. createDecoder calls namesProvider.get() and hands the result to the static newDecoder(Names), which then calls new DisconnectDecoder(names). A class comment and an inline comment both say Names is resolved at decoder build time. Since DisconnectDecoder's constructor is being changed to take a UserPropertiesDecoder, every one of these signatures has to follow. The sibling factories for Publish, Connect, Will and Unsubscribe decoders are getting the same change.

I'll change the type throughout. The import, the field, the constructor, create and newDecoder all switch to UserPropertiesDecoder, and the field and parameter names move to userPropertiesDecoderProvider and userPropertiesDecoder to match the other factories. The lazy behavior stays exactly as it is: the provider is stored, and get() is called only in createDecoder, so each decoder still resolves the dependency when it is built. I'll leave the scope metadata alone. I'm not adding any adapter that still accepts Names, because the real dependency of the decoder is the user-properties decoder, and a bridge would only hide that. The comments get reworded so they no longer mention Names.

Some work remains outside this file. Every caller of DisconnectDecoderFactory.create or its constructor, probably in the generated component, has to pass a UserPropertiesDecoder provider, and I should search for any remaining uses of Names as well. A test should check that createDecoder calls the provider's get() each time, and that the resulting DisconnectDecoder receives that exact UserPropertiesDecoder instance.